The phone login screen passes raw values to Android APIs: the keyboard service is looked up by a bare string, and the show/hide-password toggle sets hex input types. Nobody reading the code can tell which input type is meant. Express these with the platform's named constants so the intent is readable and checkable, while the login button and the password toggle behave exactly as they do today.

Right now `LoginClickListener` hides the keyboard by calling `getSystemService("input_method")`. When `passwordToggle` is checked it sets `passwordInput` to 0x91, otherwise to 0x81, and in both cases moves the cursor back to the end. I checked the numbers: 0x91 is `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 0x81 is `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The string "input_method" is the value of `Context.INPUT_METHOD_SERVICE`. So I can swap in the named constants without changing behaviour. Writing each input type as class OR variation, instead of one combined literal, makes it clear that a text class is always set. That needs imports for `Context` and `InputType`.

`PhoneRegisterClickListener` and `RegisterBackClickListener` look up the keyboard service the same way, so they get the same treatment. The register screen's visible-password case uses 0x90, which has no class bit. It maps to the variation constant on its own, and that value probably still needs a separate look. A test should check that toggling sets exactly 0x91 or 0x81 and leaves the selection at the text length, and that the login button still hides the keyboard before the network check.